The post composables (PostDetails, PostImageCarousel, PostVideo, PostLinkPreview) take their web-link click handler as a project-specific callback type, while the callers that build these handlers deal in plain single-argument Kotlin functions. The action holders that replay these calls, and the feed screen, carry the same mismatch. Anyone wiring up a web-link handler has to adapt to a bespoke interface for what is really just a one-argument function. I want these entry points to accept a standard one-argument function, so that handlers can be passed straight through and the signatures line up across the feed code.

Right now the four post composables in PostViewsKt declare onWebLinkClick as functions.AdEventCallback. Each one null-checks it with Intrinsics.checkNotNullParameter and hands it on to the shared text block. PostDetails also takes onProfileClick as a Function0, and PostVideo takes onImageClick and onClick the same way. So the no-argument callbacks already use the standard Kotlin function type, and only the one-argument handler uses the custom interface. That inconsistency is the problem. A caller holding a Function1 cannot pass it without wrapping it.

The fix is to type onWebLinkClick as kotlin.jvm.functions.Function1 in all four signatures and swap the import. I considered keeping AdEventCallback and adding adapters at each call site. That would spread wrapping code through the feed and keep two shapes for the same concept, so I won't do it. Function1 is what Function0 already is for the other callbacks, so this is the natural match. The null checks stay as they are, since the parameter name and the check itself don't depend on the type.

These signatures are called from the holder classes that replay a composable call later. DeferredAction's kind 0 stores the callback and casts it back before calling PostVideo, and DualAction's kind 0 does the same for PostDetails. Both constructors and both casts have to change together, or the cast fails at runtime when the stored object isn't an AdEventCallback. While I'm in those classes, the other kinds type their onEvent as Sd.c_2, and I'll move those to Function1 as well so the stored callback field is uniformly a one-argument function. In FeedUtilsKt, PostsScreen's bookmark, search, profile and report-post handlers, the remembered draw lambda passed to AppContextStore.draw, and the view-model creation callback all move over too. The receiving ends, AppContextStore.draw, ProfileComposables.CategoryFilterRow and the shared text block, must accept Function1 as well. I still need to check those signatures and any other callers of these four composables.

The main risk is a leftover cast or lambda class that still implements only AdEventCallback. I also need to confirm that every object passed in, such as ImageDrawLambda and IsLikedPostQuery, actually implements Function1. Otherwise the casts throw ClassCastException instead of failing at compile time. Stored-as-Object fields in the action holders hide this from the compiler, so I'll grep for every remaining AdEventCallback and Sd.c_2 cast.

For tests, I want to check that the kind 0 DeferredAction and DualAction paths, each given a Function1 web-link handler, reach PostVideo and PostDetails without a cast failure, and that invoking the handler forwards the link argument. A null onWebLinkClick should still be rejected by the parameter check in each composable.